The card item binding does not work with the rest of the data binding setup. It refers to its title, subtitle, icon, description and the two buttons by names that do not line up with the view fields its parent binding exposes. It also cannot receive its view model through the generic variable-setting path, so adapters or layouts that bind by variable id get nothing. The card should compile against its parent binding and accept a `StationItemModel` through the standard variable mechanism. Its text, logo and button click behaviour should stay as they are.

Right now `CardItemBinding` clears tags on, and writes into, fields called `mTitleText`, `mSubtitleText`, `mIcon`, `mDescriptionText`, `mPositiveButton` and `mNegativeButton`. The only view it assigns itself is `mCard`, from `bindings[0]`. The others must come from `ArriveViewBinding` through the super constructor call. The parent's fields are probably named `title`, `subtitle`, `icon`, `description`, `positive` and `negative`, so the old names have nothing to resolve against. I still need to confirm this in `ArriveViewBinding`. The class also overrides `setViewModel` and notifies property 34, but it has no `setVariable`. So a caller that binds generically by id has no way to reach the view model setter, and the call probably reports that the variable was not set.

The fix is a straight rename to the parent's field names, in both the constructor and `executeBindings`. The mapping stays the same: the address goes to the title, the location text to the subtitle, the logo to the icon with the default network logo drawable for both fallbacks, and the group name to the description. The positive button keeps the details click listener and the negative button keeps the item click listener. I am not adding new local fields that shadow the parent's, because the super constructor already receives the views in its argument order. A second set of references to the same views would only invite drift.

For `setVariable` I'm following the shape that sibling bindings such as `PartnerCardBinding` and `TruckDetailBinding2` are getting. If the id is 34, it casts to `StationItemModel`, calls `setViewModel`, and returns true. Any other id returns false. A null variable casts cleanly and ends up in `setViewModel(null)`, after which `executeBindings` still passes null values to the text setters and click listeners. A wrong type under id 34 throws a ClassCastException, which is the usual data binding behaviour and worth keeping. It is better than a silent no-op. Id 34 is hard-coded here, as it is in `notifyPropertyChanged(34)`. I should check that it still matches the view model entry in the generated BR class.

A test should inflate the card and call `setVariable(34, model)`, then assert that it returns true. After executing pending bindings, the title, subtitle and description should show the model's address, location text and group name. Clicking positive should fire the details handler and clicking negative should fire the item handler. A second case should confirm that an unrelated id returns false and leaves the views untouched.